Calls to FontManager.setFont across the activities and views pass bare integers like 0, 2 and 3 to choose a typeface. Nobody reading them can tell which font they get. The font choice at each call site should be readable and stay correct if the font list changes.

Right now the program details popup styles textViewOnChannelTopBar with setFont(this, id, 2). The 2 is an index into FontManager's font list, and you only know which face it is by looking inside FontManager. The same pattern runs through the other popups, the pager adapter and ProgramCellView, using 0, 2 and 3. Judging by how these are used across the codebase, 0 is probably Helvetica Neue regular, 2 medium and 3 bold. I want named constants on FontManager, such as FONT_HELVETICA_NEUE_MEDIUM, and every call site should use them instead of the number.

This is meant as a pure renaming. Each constant has to equal the integer it replaces, so no view changes typeface. I have to check that mapping carefully inside FontManager, especially for any index that has no call here, like 1. I prefer constants over an enum because the setFont signature and its callers stay as they are. The other call sites should get the same treatment so no literals remain. A test should pin down that each constant resolves to the same Typeface the old index gave.